The room plan screen loses the user's backup flight keys when it is recreated, for example after a rotation or process death. They should survive recreation. If nothing was saved, the keys passed in the arguments should be used instead of an empty set.

The setup code already prefers a restored "dp_backup_flight_keys" parcelable from savedInstanceState. It only falls back to the arguments, then to a new DpBackupFlightKeys, when savedInstanceState is null. The fragment never writes that key into the outgoing bundle, though. So on recreation savedInstanceState is non-null, the lookup returns null, and backupFlightKeys stays null. The fallback is skipped entirely, and both the user's current keys and the argument defaults are lost.

I'll override onSaveInstanceState to put backupFlightKeys under the same key, after calling super. I'll also change the branch so the argument and empty-instance fallback runs whenever no keys were restored, not only on a fresh start. That covers state saved before the keys existed. A test should recreate the fragment and check that modified keys persist. It should also check that a restored bundle without the key yields the argument keys, or an empty instance when the arguments have none.